The charging transaction details screen does not build against the current activity base class and the APIs it uses. Several calls have unclear one-letter names, and the energy loads call names that probably no longer match the view model. The screen should compile cleanly and keep its behaviour: the title, a working Up/Home button, and cost savings plus energy statistics and pricing loaded for each transaction.

Right now the activity overrides getLayoutId() as a function, while the sibling activities are moving to a `layoutId` property on BindingActivity. I'll override `layoutId` with a getter that returns R.layout.activity_charging_transaction_details. The action bar calls `u(true)` and `B(true)` and the `lifecycleScope.d { }` block have unclear names. Judging by how the sibling screens read, they mean setDisplayHomeAsUpEnabled, setHomeButtonEnabled and launchWhenResumed, so I'll write those names out. The body of updateViewWithApiServiceStatus stays empty as it is today; I'm only fixing the call it makes.

In the DTO observer, calculateTransactionCostSavings stays as it is. The two loads become getEnergyStatistics and getEnergyPricingStatistics, which are probably the names ChargingTransactionVM now exposes. I still need to check that each one takes the DTO. The comment says all three run again for every new DTO value, and that stays true. The injection-before-super.onCreate ordering and the `viewModel` delegate are untouched.

A test should check that the screen inflates the right layout and shows the Up button. It should also check that each DTO emission triggers the cost-savings, statistics and pricing requests once.